The WeChat helpers in our Robolectric tests are copied across several test classes, and the copies have drifted apart. The login test, the pay-entry test, the share test and the WeChat callback test each install a fake WeChat in their own way. The login test also fakes WeChat's sign-in answer through its own long, hand-built route. I want one shared way to install WeChat and one shared way to produce WeChat's answer intent, used by every test that needs them. Then a change to how the SDK is satisfied only has to be made once, and the tests stop disagreeing about what "WeChat installed" means.

In the login test today, a private installWeChat builds a PackageInfo for com.tencent.mm. It reads the SDK's expected certificate through java.lang.reflect.Field and has no metaData. weChatAnswers then builds a SendAuth.Resp and writes it into a Bundle, putting the wx_token_key entry inside that bundle. It fills an MMessageActV2.Args without a target class and sends it from a ContextWrapper that reports com.tencent.mm as its package name, asserting that send returns true. Finally it drains getNextStartedActivity until it finds an intent for WXEntryActivity. Elsewhere, the pay-entry test and the share test each keep their own installWeChat, and the two differ. The callback test also owns a fromWeChat that already does the answer step more directly.

The real problem is duplication: four copies of the same setup, each a little different. That is how they drifted. The share version installs no applicationInfo, and only the pay version names the pay entry class in metaData. All of these tests extend BackendTest, so I am moving one installWeChat and one fromWeChat there as public statics. installWeChat takes the fullest form, the pay one with metaData, so every caller gets a WeChat the SDK will route to. fromWeChat keeps the callback test's shape: it sets targetClassName to the entry activity, sends from the application context, takes the next started activity, and adds wx_token_key as an intent extra rather than a bundle entry.

I prefer this to keeping the login test's own route. Naming the target class means the SDK addresses WXEntryActivity directly, so the scan loop and the package-spoofing ContextWrapper both become unnecessary. With them go the Bundle, Field, PackageInfo, Signature, ContextWrapper and MMessageActV2 imports. weChatAnswers shrinks to building the SendAuth.Resp and handing fromWeChat's intent to Robolectric.buildActivity. The login test's existing installWeChat calls should now resolve to the inherited static without edits.

The edge case I have to check concerns the queue of started activities. fromWeChat takes whatever is next in that queue, while the old loop skipped past anything that was not WXEntryActivity. If a login test has already started activities, such as the SendAuth request going out to WeChat, and nothing consumed them, the next intent may not be the answer. I need to look at each login test's order of calls. I also need to confirm the extra metaData in the shared installWeChat does not change what the share and login tests expect. The pay test's own hand-made intent helper stays where it is.

Beyond this class, the other three test classes drop their copies and call the shared helpers. The login tests should still show that a WeChat answer with a code and errCode reaches WXEntryActivity and produces the same sign-in outcome as before. Cancelled and denied codes should still leave the user signed out. The pay, share and callback tests should keep passing unchanged against the shared setup.